AutoLockOptionsContent still types itself, its onSelect callback, the per-option click handler and its return value with the opaque aliases hk.e_2, hk.c_2, hk.a_2 and sj.y_2. Other composable content classes are moving to the standard Kotlin function types and kotlin.Unit. This class should do the same, so that callers can pass ordinary Kotlin lambdas and readers can tell what each value is. Rendering and selection behaviour must stay exactly as they are.

Today the class implements hk.e_2 as a two-argument invocable. It takes its onSelect callback as hk.c_2, treats the remembered IntValueCallback as an hk.a_2 click handler, and returns sj.y_2.a at the end of invoke. These names say nothing about what the values are. Sibling classes such as ComposeLayout, ChatScreenContent4 and UiContentBlock are being converted to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. Leaving this class on the old aliases would mean callers mixing the two type families.

I will swap each alias for its standard equivalent: the implemented interface, the onSelect field and constructor parameter, the local callback, the cast on the remembered click handler, and the return value. I will keep the fully qualified names inline, as UiContentBlock does, rather than adding imports. The point is a type rename, not a restyle.

The remember logic stays as it is. It still evaluates both composer.f(callback) and composer.d(value) with a non-short-circuiting |. It still builds an IntValueCallback from the value, 0 and the callback when the cached entry is invalid. The risky spot is the cast of the remembered object to Function0. IntValueCallback has to implement Function0 after this change, so it needs a look and probably changes alongside. Any caller that constructs AutoLockOptionsContent has to pass a Function1 as well. A test should render the options list with a recording Function1 and check that clicking an option passes that option's value to it. It should also check that invoke returns Unit.INSTANCE.